The passbook screen still uses the old logging, dialog and API-client helpers and its own list divider, while the login, OTP and success screens have moved to the consolidated helpers. Two parallel sets of helpers for the same jobs are confusing, and the old ones cannot be retired while this screen depends on them. The passbook screen should use the same shared logging, dialog and API entry points as the other screens. It should draw its list separators with the standard vertical divider and return its layout's root view. Its visible behaviour should otherwise stay the same.

Right now the passbook fragment logs through `AppLog.d()`, both in the download loop and in the broadcast receiver's `onReceive`. It shows every loading indicator, toast and dialog through `DialogHelper`, gets Retrofit services with `ApiClient.getService(...)`, and decorates the RecyclerView with a custom `ListDivider`. At the end of `onCreateView` it returns `binding.b`. The other fragments in this migration, such as the login, OTP and success screens, now call `Dialogs`, `LogUtils` and `ApiClient.getInstance(...)`. This screen is the odd one out, and it keeps the old names alive.

The mapping is mechanical, so I'll rename call for call. `AppLog.d()` becomes `LogUtils.d()`, and each `DialogHelper` method becomes the same-named method on `Dialogs`. The methods used here are `showLoading`, `dismissLoading`, `showDoubleButtonDialog`, `showToast` and `showMessageDialog`, all with the same arguments. Before relying on that, I still need to confirm that `Dialogs` exposes every one of them with matching signatures, especially the double-button dialog that takes an `OnClickListener`. `ApiClient.getInstance` has to accept both a `String` base URL and a `Context`, because the receipt call passes `getString(R.string.str_receipt_url)` and the passbook call passes `context`. The success screen already calls it with a string URL, which suggests the string overload exists. The `Context` one is already called by the login and success screens.

For the divider, I could keep `ListDivider` and only rename around it. But the point is to depend on shared or standard pieces rather than screen-local utilities. The support library already ships `DividerItemDecoration`. A `VERTICAL` orientation matches the `LinearLayoutManager` set just above, so I'll add that import and drop the custom class here. The divider's look then comes from the theme's list-divider drawable, not from whatever `ListDivider` drew, so it may change slightly. That is acceptable, but I'll eyeball it. Whether `ListDivider` is still used anywhere else needs a look before anyone deletes it.

Returning `binding.b` depends on an unclear field name that happens to hold the root. `binding.getRoot()` is the standard data-binding accessor and says what is meant, and the success screen already returns `binding.getRoot()`. The other binding fields in this method, `e` for the RecyclerView and `d` for the empty view, stay as they are. Renaming them is outside this task.

On edge cases, the control flow is unchanged. The network check, the logged-in check on `session.getBoolean("_IS_LOGGED_IN")` and `userInfo`, the early return when `selectedPassbooks` is empty, and the permission-denied toast all keep their branches. Only the helper receiving each call changes. In `onResponse` the loading indicator is dismissed only when the body is non-null. Otherwise the code falls through to `onFailure`, which dismisses it. That pairing stays intact after the rename.

Testing: the project has to compile with the old helper references gone from this file. On a device, opening the passbook while logged in should show and then dismiss the loader and list entries with vertical separators. With the network off it should show the network toast. Logged out, it should show the logged-out toast. Selecting entries and generating a receipt should save the file and show the success dialog, and a failed save should show the failure toast. The fragment's returned view should be the inflated root, with the empty view appearing when the list is empty.